The saveProgress method in WebsiteViewLollipopPreventFF takes a parameter named duration2. The name does not say what it holds or in what unit. Give it a name that makes clear it is the total duration in milliseconds, so readers stop misreading the unit conversions. Behaviour must not change.

saveProgress receives elapsed and duration2, both doubles. It logs them and only proceeds when both are positive and duration2 is at least elapsed plus 2000. It then computes a percentage clamped to the 0–100 range. It builds a request string with time and duration each divided by 1000.0. That division, plus the 2000 margin, shows both values are in milliseconds and the request sends seconds. The trailing "2" suggests a second duration variable somewhere and hides the unit, which makes the /1000 step look arbitrary. I'm renaming the parameter to durationMs, which states its unit. I considered changing the type or the conversion, but that would go beyond a clarity fix.

This is a local rename inside the method. Callers pass arguments by position, so they probably need no change, though I'll check the call sites to confirm they really pass milliseconds. Every use inside the method must be updated consistently: the log, the guard, the percentage and the duration query value. The logged "duration:" label stays the same. A test should confirm that, for the same inputs, the request string and the guard still behave exactly as before.